Several local variables in the login flow have names that contradict what they hold, and that makes the sync code easy to misread. A list that is filled with family member UIDs and stored through `setListFamilyMembersUID` is called `listChildrenUIDtoRealm`. The kid's JSON is called `jsonWife`, both when it is read from Firebase and when it is written back. The same misnaming appears in other activities and helpers. The names should match the data they carry so that husband, wife and kid paths can be compared without confusion. Runtime behaviour must not change.

In this activity the husband and wife sync paths each build two `RealmList<RealmString>` values from the Firebase model. One comes from `getListFamilyName()` and the other from `getListFamilyMembersUID()`, and each is handed to the matching setter on the Realm object. The second list is named `listChildrenUIDtoRealm`. The data is really the full set of family member UIDs, and the setter it feeds says so, so the name suggests a narrower idea of what the list holds. On the kid side, the branch guarded by `dataSnapshot.hasChild(STR_KID)` reads the kid JSON into a local called `jsonWife` and parses it into `KidFirebaseModel`. The method that serialises `fireKid` and writes it under `STR_KID` uses the same wrong name. It looks like code copied from the wife branch and never renamed.

None of this is a runtime bug. Each of these variables is local to its method or anonymous `execute` body, so the name has no effect on what gets stored. The cost is to readers. When I try to check the kid branch against the wife branch, a variable called `jsonWife` inside the kid code makes me stop and confirm that the right child is being read. In the same way, `listChildrenUIDtoRealm` makes it look as if only children are stored, when in fact every member UID is.

I'll rename in place: `listChildrenUIDtoRealm` becomes `listFamilyMembersUIDtoRealm`, matching the getter and setter it sits between, and the kid JSON locals become `jsonKid`. I'm not pulling the duplicated copy loops into a shared helper, even though the husband and wife blocks, and their twins in other activities, clearly want one. That would be a behaviour-bearing refactor. The blocks also differ in how they treat a missing list. One wife path sets the field to null, the husband path sets null in its else branch, and the second wife path leaves the field unset, as its comment says. Merging them would mean deciding which of those is right, and that belongs in its own change. Here I leave every condition and setter call exactly as it is.

The new names must not collide with anything already in scope. In the first wife transaction, the lists are declared inside `execute(Realm realm)`. In the kid branch, `jsonKid` sits in an else-if block whose outer method might already declare a `jsonKid`. I need to check that, because a clash would fail to compile or, in a nested scope, shadow silently. Variables captured by anonymous classes must stay effectively final, and a rename does not affect that.

The same misnaming exists elsewhere, and I want it fixed in the same pass so the codebase is consistent. `ListOfPrizesActivity` and `ListOfTasksActivity` have the same husband and wife list-building code. `DeleteMemberPrize` writes the kid JSON through a `jsonWife` local. `NewMemberTask` builds `TaskFirebaseModel` objects into variables named `firePrize` and `jsonPrize`, which should become `fireTask` and `jsonTask`. Other helpers probably repeat the pattern too, so a project-wide search for `listChildrenUIDtoRealm` and for `jsonWife` near `STR_KID` is worth doing before I stop.

Since behaviour is meant to be identical, the main check is that everything compiles and no reference to an old name is left. If there is a test around login sync, it should confirm that a husband or wife whose Firebase record has both lists ends up in Realm with the same family member UIDs and family names, in the same order. It should also confirm that a kid record read from `STR_KID` round-trips through `KidFirebaseModel` unchanged. That pins down the point that only names moved.